The rewards popup shows nothing for badges 34 and 35: no picture and no unlock condition, as if they were unknown ids. These badges are for reporting 500 traffic events and for contributing 10000 km of traffic data. Users who earn either one should see its badge image and the condition text like every other badge.

Today the badge adapter resolves a badge id in two places. getPicName maps ids to drawables, and a second switch maps ids to condition strings. Both tables stop at 33, the 10000 km mileage badge. Any id not listed falls through and leaves the default. For the picture that default is 0, which is not a resource, so the image stays empty. The Javadoc on getPicName lists the unmapped ids as 5, 10 to 12, 16 and above 33.

I'll add cases 34 and 35 to both switches. 34 uses badge_event_500 with a condition about reporting 500 traffic events. 35 uses badge_track_10000km with a condition about 10000 km of traffic-data contribution. Then the comment's upper bound moves to 35. I'm keeping the explicit switch style and not moving to a lookup table, because that matches the rest of the adapter. Both drawables need to exist in the resources, which I should check.

The reward parsing probably filters badges by whether getPicName returns a known id, so 34 and 35 will now be kept. A test should check that both ids map to a non-zero drawable and a non-empty condition, and that 36 still returns 0.